The date-picker handlers in AddShipFragment name their dialog `myDialog1`, even though each branch creates only one dialog. The trailing "1" suggests a second dialog exists somewhere and makes readers look for it. The same leftover numbering appears in other screens across the app. I want these local names to say plainly what they hold, with no stray numeric suffixes. Behaviour should not change at all: same dialogs, same validation, same toasts.

In AddShipFragment's onClick, the start-date branch and the end-date branch each build a DatePickerDialog from the current Calendar and store it in a local `myDialog1`. The branch then calls `show()` on it. Each name is scoped to its own `when` branch, so nothing clashes. The "1" carries no meaning, and with two identical names in sibling branches a reader might think they are linked. I'll rename both to `myDialog`.

The branches are separate blocks, so reusing one name is legal Kotlin and needs no further disambiguation. I considered more specific names such as startDialog and endDialog. I'm choosing the plain name to match the pass I'm making elsewhere: AddCargoFragment and the time picker in ShipSourceListActivity get the same rename, and there the AlertDialog.Builder locals become `builder`. The listeners, the getTimeTo20Day and getTimeTo5Day checks, the date strings written to start_date, and the toast texts all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour of the start- and end-date pickers is what a check should confirm, including the end-date branch's early return when start_date is empty. A compile confirms that no stale reference to `myDialog1` remains.